In the ticket preview screen, two local variables have names that say nothing about what they hold. The list of schedule slot times in milliseconds is called `userList`, and each converted value is `currentMili`. The string that builds the journey detail line (line, journey, driver or seller, ticket, telephone, bus) is just `str`. Anyone reading or changing this code has to trace it to find out what these hold. Please give them meaningful names so the purpose is obvious. Behaviour must stay exactly the same: the same time list, the same map entries and the same displayed text.

The time-slot block takes each `ScheduleTimeSlotModel` for the chosen company, line, journey and day type. It joins `saveDateMonthYear` with the slot's time string and converts the result to milliseconds through `AppUtil.getCurrentTimeStamp`. It then adds that value to a list called `userList` and puts it, as a string key, into `hmTimeId` with the frequency id as the value. After the loop, `AppUtil.getNearDate(userList, 30)` produces `timeList`. The name `userList` is misleading, since the list holds slot times and has nothing to do with users. `currentMili` is an awkward abbreviation for the same slot timestamp. I'll rename them to `slotTimes` and `slotTime`.

The second block builds the text for `txtJourneyDetail`. It appends conditional segments: the line code when `printData.getLine() == 1`, and the journey code when it is non-blank. When `getDriverCode() == 1` it adds either the driver id (if `loginModel.getDriverId()` is not "0") or the seller id for a seller login. It always adds the ticket id from `SharedPreferenceUtil`, then the telephone code when non-blank, and the bus number when `getBus() == 1`. All of this goes into a variable called `str`, and `journeyDetail` matches both its use and the view it fills, so I'll use that.

Renaming is the only change here. I could also switch the string building to a `StringBuilder`, or pull the detail text into its own method, and the repeated `+=` does hint at that. But that would be a structural change mixed into a naming one, and it would make the edit harder to verify. The number of appends is small and fixed. A pure rename keeps every expression, condition and call order the same, so equivalence is easy to check.

The edge cases only matter as things the rename must not disturb. Duplicate slot times still overwrite earlier entries in `hmTimeId`, because the key is still `String.valueOf` of the same value. Entries from earlier journeys still stay in the map, since nothing clears it in this block. `timeList` and `timeStrList` are cleared exactly as before. In the detail text, the `setDriverId` side effects inside the driver and seller branches stay on the same paths. The segment separators, two spaces or a newline, are untouched. I also need to make sure the new names don't shadow any field or other local in these methods. A field named `slotTimes` or `journeyDetail` would be unlikely, but I should check that quickly.

Both variables are locals, so nothing outside their methods refers to them. No other file needs to change, and no other usages need updating beyond the references inside each block. The comment about key and value semantics for `hmTimeId` still holds, because it describes the values and not the variable names.

A test should confirm that behaviour is identical. For a fixed set of slot models and date, `timeList` and the `hmTimeId` contents should match what they were before. For a few `printData` and `loginModel` combinations, the text set on `txtJourneyDetail` should match exactly: driver login, seller login, neither, and the line, bus and telephone flags on and off. The driver id recorded on `printData` should match too. Since this code lives in an Activity, that probably means a Robolectric-style or instrumentation check, or else careful review of the renames.